Signed-in users have no way to choose which kinds of push notifications they receive. The app needs a push settings screen that lists each kind of push with an on/off switch, loaded from the server. Flipping a switch should save the new state to the account on the server. If the server refuses the change, the switch should flip back, so the app never shows a state the account does not have.

The Retrofit interface already has a placeholder comment marking where the push endpoints for this work go, but it has no calls under it. The new settings activity needs two of them against the same path, "user/push-settings". The first is a GET that takes api_token, uuid and version as query parameters and returns the list of rows, each with text, type and status. The second is a form-encoded POST that sends api_token, uuid, version, the row's type and the new status. For the POST result I reuse Ser_User_Update instead of adding another response model. It already describes a plain user update reply, so it probably fits here, though I still need to check its fields against what the server returns. The GET is wrapped in Response<Obj_Push>, so the screen can check the status code itself and offer a retry.

The Dagger component also needs an inject method for the activity. The test should check three things. The list renders from the server. One click sends exactly one POST and the server stores the flipped status while other rows keep theirs. A click while offline shows the check_net toast and sends nothing.